Tapping a texture in the frame edit panel does not reliably apply or download it. The texture click path does not match the panel's own view holders and state: it expects a different holder type and calls the wrong state methods. Texture taps, and the similar color taps, should reach the frame edit panel's state and apply, queue or download the item as intended.

Each bind in FrameEditPanel gives the texture item root a new ClickHandler with id 5, the holder and the UI model. The shared ClickDispatcher's case 5 is the code that knows how to handle a texture tap. It checks pending downloads, applies the texture if already downloaded, and otherwise queues and downloads it. But it casts the owner to TextureListPanel.ItemAdapter.ItemHolder and reaches the state through holder.parent.parent. That cannot work for a FrameEditPanel.TextureListAdapter.TextureViewHolder, and the cast would probably fail. I point the bind at ClickDispatcher with id 5 and update case 5 to cast to TextureViewHolder. It also needs to use the panel state's real API: pendingDownloads, startTask, applyValue, cancelTask and refreshLists, followed by BaseEditPage.sendPageEvent.

To give the dispatcher a direct route to the state, I add a field to TextureViewHolder holding the enclosing FrameEditPanel. This is simpler than walking parent chains. I add the same field to ColorViewHolder, since ClickRouter's color handler should read viewHolder.panel instead of going through the adapter, and it should call cancelTask. The null checks on the state and the item stay. A test should tap a downloaded texture and confirm it is applied and the loading view is hidden. It should also tap one that is not downloaded and confirm it is queued once and a download is requested.